The design-system components have had their parameter names revised. For example, LamboTagSmall now takes `text` instead of `label`, and LamboRichText takes `align` instead of `textAlign`. The welcome screen still calls them with the old names, so it no longer compiles. It needs updating to the new API, with no change in appearance or behaviour.

The welcome screen builds a small tag from the uppercased "for_customer_only" translation, using the dark grey tag colours. It also shows the terms-and-conditions rich text, centred and padded. The two calls pass arguments named `label` and `textAlign` respectively, which the revised component signatures no longer accept. Other screens hit the same rename: the debug settings, login credentials and privacy consent screens probably fail to compile the same way, and their call sites need the same treatment.

The fix here is a straight rename to `text` and `align`. The values stay as they are: the uppercased string, the colours, `TextAlign.Center`, the padding and the span lambda. I won't add compatibility overloads or deprecated aliases in the components, because callers across the app are being moved to the new names together. A screenshot or UI test of the welcome screen should confirm that the tag text is still uppercase and that the rich text stays centred with its clickable spans.